The SDK bridge class that answers the game's native calls is hard to read and maintain. The extra-info switch and the Unity log-level switch use bare numeric keys, API-level checks use raw numbers, and several names are misspelled or misleading, such as the package-name variable, the notice content parameter and the voice recognizer release method. There are also stray semicolons after method bodies and redundant boolean comparisons. I want this code cleaned up so each key, level and version check says what it means, with behaviour exactly as it is today, since the game depends on these values.

Today the extra-info method switches on plain integers: 1008 for screen inches, 1002 for device model, 1010 for SDK version, 1005 for whether the SDK UI is closed, 1004 for status bar height and 1003 for the notch insets. logToNative does the same with levels 0 through 4. Nothing in the code says what those numbers are, so anyone touching it has to cross-reference the game side. The version checks compare SDK_INT against 28 and 25, and CameraManager compares against 24. None of this is wrong, but it is opaque.

My plan is to replace the numbers with named constants on the user-system interface, IUserSystem, and import it here. The extra keys become EXTRA_KEY_SCREEN_INCH, GAME_DEVICE_MODEL, EXTRA_KEY_SDK_VERSION, EXTRA_KEY_SDK_UI_OPEN, EXTRA_KEY_STATUS_BAR and EXTRA_KEY_CUTOUT. The log levels become LogTypeError, LogTypeAssert, LogTypeException, LogTypeWarning and LogTypeLog, following Unity's own LogType ordering, so 0, 1 and 4 still go to Log.e and 2 and 3 to Log.d. Because these are case labels they must be compile-time int constants with the same values as before, or the switch either won't compile or will route keys differently; I still need to check each value on the interface against the literal it replaces. For the version checks I'd rather use the platform's own Build.VERSION_CODES.P, N_MR1 and N than add my own constants. They are 28, 25 and 24, so the comparisons keep their meaning.

The rest is small cleanup with no runtime effect. I'll drop the empty statements after method bodies, and change "hasNotch == true" and "true == forceExit" to plain boolean tests. The JSONException handlers will log e.getMessage() directly instead of through a temporary. I'll fix pacakgeName to packageName and rename mVersionCode, which looks like a field but is a local, to versionCode. In the OBB path the format string and arguments stay in the same order, so the default "main.<versionCode>.<package>.obb" name is unchanged.

Some renames reach past this file. VoiceManager's destoyRecognizer becomes destroyRecognizer, so onDestroy has to call the new name, and any other caller probably needs a look. ISdkApi's parameter names should match the implementation: forceExit for quitGame, and title, content, startTime and tagId for the notice methods instead of msg, ticker and type. In openAlbum and openCamera the first parameter is called gameObjectName, but it is passed straight to CameraManager, which seems to treat it as a file path, so I'll call it path. These are source-only renames, so the compiled interface doesn't change. In CameraManager, ShowTips becomes showTips, its message uses the named tip constants, and NativeApiName's doc comment that mentions it has to follow.

I'm deliberately keeping this to naming and readability. Behaviour fixes in the same method, like the output format of the screen-inch value, deserve their own change with their own review. I'm keeping the existing comments, because they still describe what the code does.

A test should pin down that each extra key still returns what it did: the device model, SDK version, the UI-closed value ("true" or the unchanged channel value), and "{}" for status bar and cutout when nothing applies. It should also check that each log level goes to the same Log method, that goToCleanDisk picks ACTION_MANAGE_STORAGE from API 25 and the storage settings screen below that, and that the default OBB name format is unchanged. Above all, the project must still compile, which proves the constants really are compile-time constants.